The exercise flow in ExerciseStartActivity has methods named Exercise2, Exercise2WT, startTimer2 and startTimer2WT. The names say nothing about what the methods do. Exercise2 also breaks the lower-camel-case convention the rest of the class follows. Anyone reading the ST and WT flows has to open each method to find out that one starts the ready countdown and the other shows the exercise phase. I want these four renamed so their purpose is clear at the call sites and they sit naturally beside displayRestTime. The screen's behaviour must not change at all.

Today the ST flow sets up the ready screen and then calls startTimer2. That method reads SavingData.getRestTime(). If the value is non-zero, it sets startTime to the value times 166 and runs a countdown. If the value is zero, it cancels any running countDownTimer and goes straight to Exercise2. Exercise2 makes btnDone clickable and fully opaque, sets its label to "Done", and starts the exercise countdown. The WT flow mirrors this through startTimer2WT and Exercise2WT. A timer's onFinish picks between Exercise2 and Exercise2WT depending on whether SavingData.getST() equals R.id.radio_testST.

The problem is only in the names. The "2" suffix gives no meaning, and the capital E is out of step with the rest of the class. The doc comments on Exercise2 and startTimer2 already say what they do: the exercise phase and the ready countdown. So the names should state that directly. I'll use startReadyTimer and startReadyTimerWT for the countdown starters, and displayExerciseTime and displayExerciseTimeWT for the exercise phase, which matches the existing displayRestTime. I'm keeping the WT suffix instead of merging the ST and WT pairs into one parameterised method. Merging would change structure and risk behaviour, and this task is only about readability.

Every caller has to be updated in the same pass: the end of the ready-screen setup in both flows, the two branches in onFinish, and the zero-rest-time fallback in each ready-timer method. All four methods are private, so the callers should all be in this class. Still, I'll search the project for the old names, for example in reflection or onClick XML attributes, before I assume nothing else refers to them. The bodies stay exactly as they are. That includes the 166 multiplier, the cancel-on-zero path, and the "Done" label that done() relies on to tell the exercise phase from the start phase.

Since nothing should behave differently, the checks are about regressions. A test should confirm two things. With a rest setting of 0, the screen skips straight to the exercise phase with Done enabled. With a non-zero setting, the ready countdown runs and then onFinish leads to the right ST or WT exercise display.